Calling AdConfig.getPercentage for an ad type fails when AdConfig.getWeight has not been called for that type first. The cached weight list is missing, so the lookup breaks. getPercentage should work on its own and return the correct percentages, for example "100" for a video ad.

Inside getPercentage, the loop over advert codes reads weightCache.get(AdpType.toString()) and calls toString() on the result directly. This assumes getWeight has already run for this AdType and filled the cache. If a caller asks for percentages first, the lookup returns null and the call throws. That hidden ordering rule between two public methods is the bug.

I'll read the cached value into a local. If it is present I use its toString(). If it is null I call getWeight(AdpType) and split that result on commas instead. Calling getWeight is better than repeating its parsing here: it keeps a single source for the weight list and probably fills the cache for later calls. One thing still needs a look: whether getWeight always returns a non-null string, because split would fail on null. The lookup also sits inside the advert loop, so getWeight may be called again on each pass if it does not cache. The test should call getPercentage(AdType.Platform_VideoAd) without calling getWeight for it first and expect "100". The existing banner assertions should keep passing.